On the edit screen for re-applying a refused hazard rectification, pressing submit with the rectification description empty shows "请填写整改情况". The submit button should stay usable afterwards, so the user can fill in the description and photos and send the request again without leaving the screen.

My guess is that the submit handler in SafeReApplyEditActivity disables btn_submit as soon as the user confirms the dialog, to guard against double submission. The check for an empty et_describe then bails out with the "请填写整改情况" message but never turns the button back on. The user is left on a screen where the corrected request cannot be sent. I want to keep the double-submit guard. The fix is either to run the field checks before disabling the button, or to re-enable it on every early-return path. Any failed network call probably needs the same treatment, which still needs a look.

The test should submit with the description empty and accept the dialog. It should then wait for the "请填写整改情况" text and assert that btn_submit is still enabled. After that it fills in the description, adds a photo and submits again, so the existing success path also runs after the failed attempt.